Several in-app tests each repeat the same sign-in boilerplate: start the app, idle the looper, then log a user in on a background coroutine and wait. The sign-in helper lives in the video-feed test package, where other suites cannot reasonably share it. One shared helper is wanted so every suite signs in the same way and stays short.

Today this search test imports startSignedIn from com.application.krikey.ui.videofeed. Other suites can import it from there, as the quiz test does, yet they each inline the steps. They store the server's base URL, call startApp().get(), idle the main looper, and run sessionRepository.logUserIn with a RegistrationUser and RegistrationType.MANUAL inside GlobalScope.async on Dispatchers.IO. Then they wait for the login to complete. The settings, profile, puzzle, quiz, record-edit and inbox tests all carry a copy, with "viewer" or another username and "secret" as the password. I am moving the helper to the top-level com.application.krikey package, next to startApp, waitFor and stopApps. It takes the server and an optional username, so callers such as "pia" and "maker" still work.

This file does not need to change what it calls. It only needs to import startSignedIn from its new package. I still need to check that nothing else imports it from the old videofeed location. The record-edit test idled differently before, via idle(1000), so that flow needs a run afterward. The tests themselves pin down behaviour: each must still reach a signed-in screen.